The booking checkout interactor no longer compiles because OrderNotificationPayload's constructor parameters were renamed. The success and already-paid order notifications still have to carry the same message text, ticket icon and order reference, so the two call sites need to match the payload's current parameter names.

BookingCheckoutHandlePaymentResultInteractor builds an OrderNotificationPayload in two places. One is for the BookingSuccess flow event and one is for BookingFailedAlreadyPaid, and both pass named arguments content, iconRes and orderId. The payload's parameters now appear to be message, iconResId and orderDescriptor. That fits the wider renaming I'm doing in the checkout code, where other places also move to names like preauthorizedOrderDescriptor. Named arguments that no longer exist break the build, so both call sites have to be updated.

I'm keeping the values exactly as they are. The formatted order_list_new_ticket_message with the departure and arrival city names goes into message, and so does the already-paid message. ic_global_ticket_pay goes into iconResId, and orderStub.id goes into orderDescriptor. I'm using the new names rather than switching to positional arguments, because positional order would hide a future mismatch. I still need to check that orderDescriptor expects the same type as orderStub.id, and that whatever reads the payload, probably an order-list notification handler, uses the new field names. A test should check that both events produce a payload with the expected message, icon and id.